When loading the recipe gallery hits an API timeout or there is no network connection, an error is shown, but the pull-to-refresh spinner keeps spinning and the screen stays blocked to touch. The gallery should clear its refreshing state on these failures so users can retry.

In the presenter's result handling, the CALL_API_RESULT_TIMEOUT branch only calls showDialogError with the error code. A comment there even says it skips getGalleryRecipeFail, so the refresh spinner and touch block set by a pull-to-refresh stay as they are. The same happens when isNetworkConnect is false: the else branch only calls networkConnectError, and the view never learns the load failed. Because getGalleryRecipeFail is the view's hook for resetting that state, the fix is to call it in both paths, before the existing error callbacks, and to update the comment to match. I'd rather not make networkConnectError reset refresh state itself, since it is probably shared by other views.

The same gap exists in the newest-user and gift presenters' offline branches, so they get the matching fail calls too. A test should put the view offline, or feed a timeout result, and check that getGalleryRecipeFail is called along with the error callback.